Parcel wrapping and unwrapping across the app goes through several in-house `ParcelUtils` helpers. They live in different packages: `parcel`, `app.parcel` and `app.util`. This search screen uses the one in `parcel`. Each of them fronts a library that already does the same job. Having several copies makes it unclear which one is the real one, and each needs its own upkeep. Screens should wrap and unwrap value objects through the library's own API directly, so there is a single path. Behaviour must not change. Filter selections, binder context and passed-in entities should still round-trip through bundles and intents exactly as they do now.

In this search fragment, two things go through `ParcelUtils.wrap` from the `parcel` package. The filter bundle is seeded with `sharedInFilter` when it is set. A `BinderObjectVO` built from `binderObject` is wrapped too. Going the other way, `ParcelUtils.unwrap` reads "shared_in_filter" back from the filter result's extras, and it reads the "entity" argument, which is then tested with `instanceof BinderObjectVO`. Other screens use equally named helpers from `app.parcel` and `app.util`. That split is the real problem: the same operation has several homes.

My plan is to import `org.parceler.Parcels` and call its `wrap` and `unwrap` at each call site. I am assuming the helpers only delegate to it, so the wire format stays the same. I still need to confirm that for each copy. If one of them does extra work, such as null handling or unwrapping non-wrapped parcelables, then these call sites change in behaviour. The fragment assumes specific behaviour in a few places:
- "shared_in_filter" is only put when a filter exists, and a missing key means "cleared".
- "entity" may be absent or may not be a `BinderObjectVO`.
- The filter screen gets the wrapped `BinderObjectVO` and has to unwrap it the same way.

I should check how `Parcels.unwrap` treats a null parcelable compared with the old helpers, and that every VO involved is annotated for Parceler. Otherwise `wrap` will fail at runtime.

The same swap goes into the profile, files, member-picker and rearrange screens, and into others, so that nothing references the helpers anymore. After that the helpers can probably be deleted. A test should round-trip `sharedInFilter` and `BinderObjectVO` through a Bundle. It should also pin down that a missing "shared_in_filter" key still leaves the filter null.